The TTS play request code still reads its common and cloud request configuration through the old config manager, and takes the EMUI version from a nested version class on EmuiUtils. Neither fits the shared pieces the rest of the app is moving to. The other call sites in the app are being switched to the ability library's EmuiUtils and its VERSION constants.

The TTS request should read every config value from the request SDK's entry point, and should report the EMUI version the same way the other call sites now do. The body, headers and URL need to match what other requests send, and the code needs to build against the current libraries.

Right now `TtsOkHttpManager` builds the `/readttsaccessservice/v1/tts/play` request from values it pulls out of `RequestConfigManager.getCommonRequestConfig()` and `getCloudRequestConfig()`. From the common config it reads the country code, access token, device id type, device id, OAID, tracking flag, app id, beId, account type, user id and the x-appId header. From the cloud config it reads the user-behavior base URL. It fills `emuiVer` from `EmuiUtils.Version.value`. The other files I'm touching read EMUI data through `EmuiUtils.Version.versionCode`, `versionName` and `sdkInt`. That tells me the nested `Version` shape is what is going away. Those call sites are moving to `EmuiUtils.VERSION.EMUI_SDK_INT` and `EMUI_SDK` from `com.huawei.hvi.ability.util`.

The cause is the same in both cases: this class points at holders that are no longer the place to read from. For configuration, the entry point I want is `HrRequestSdk`, which exposes the same `getCommonRequestConfig()` and `getCloudRequestConfig()` accessors. That makes the switch a one-for-one swap of the receiver, with the getter names unchanged. For EMUI, I add the explicit import of `com.huawei.hvi.ability.util.EmuiUtils` and read `EmuiUtils.VERSION.EMUI_SDK_INT` for `emuiVer`. That is the same constant `UserJsBridge` uses for its `emuiVersionCode`.

I could leave `RequestConfigManager` in place as a thin pass-through to the SDK. I could also pull `getCommonRequestConfig()` into a local once at the top of `getCommonBody`. I'd rather not keep a second path to the same config: if it ever diverged, TTS requests would quietly carry different ids or tokens from everything else. Caching into a local is reasonable, but it changes the shape of the method beyond what this needs. So I'm doing a direct substitution at every call site and keeping each read where it is.

None of the conditional logic changes. The country code still falls back to `CountryCodeRequest.getDefaultCountryCode()` when it is empty. The tracking flag is still sent only alongside a non-empty OAID. The ROM version is still dropped when it is longer than 64 characters. User id, token and recommend mode are still sent only when an access token exists. The model still becomes "UNKNOWN" in the existing fallback case. One quirk carries over: `String.valueOf` on the EMUI constant never yields an empty string, so the `isNotEmpty(emuiVer)` guard always passes. I'm leaving that alone. The value itself may read differently than `Version.value` did, so that is worth a quick check against what the server expects.

Beyond this file, every other class that reads EMUI data needs the same import and the move to `VERSION`. That covers `UserJsBridge`, `NavigationBarUtils` and `LinearAlphaPostProcessor`, plus a couple of files that only need the import. Anything else still calling `RequestConfigManager` probably needs a look too, so the whole app reads from one source.

A test should populate the config behind `HrRequestSdk` with known values and then check the output. `getCommonBody` should put those values into `deviceInfo`, `appInfo` and `userInfo`, and `emuiVer` should equal `EmuiUtils.VERSION.EMUI_SDK_INT`. The tracking flag should be absent when the OAID is empty, and the user fields should be absent when the token is empty. The play request's URL should be the cloud base URL followed by `/readttsaccessservice/v1/tts/play`, with the `x-appId` header taken from the same config.